Several database helper query methods store a query result in a local `list` variable only to return it on the next line. Static analysis flags this as a redundant local. The methods should return the query result directly, with no change in behaviour, so the helpers read cleanly and stop producing warnings.

In `DbHostPswHelper`, two query methods build `hostPswEntityQueryBuilder` with `where` conditions on user id, and one of them also filters on host id. Each then assigns `hostPswEntityQueryBuilder.list()` to a local `List<HostPswEntity> list` and returns it straight away. The local does nothing. It is never read a second time or changed in between. Inlining it into the return statement is therefore a pure refactor. The return type, the query, and the `where` conditions all stay the same.

The same pattern appears in sibling helpers. `DbUserInfoHelper.loadByList` and `HostAuthEncryptionHelper.queryHostAuthEncryption` both build a query, assign it to a local, and return it, so I fix those the same way. Other helpers probably repeat the pattern too and deserve a quick search. There are no edge cases, since evaluation order is identical. Existing tests of these query methods should keep passing unchanged. No new test is needed beyond checking that the filtered results are the same.